The candidate view keeps a separate total-width field that duplicates the last entry of the word-position array, which is already set whenever suggestions change. Having two copies of the same value is redundant and invites drift. The drag-scroll limit should come from the single source of truth instead.

When suggestions are set, the loop fills mWordX with each word's starting x and then writes the running total into mWordX[mSuggestions.size()]. Right after that, mTotalWidth is assigned the same x. The only reader of mTotalWidth is the drag handling in the touch code, which clamps scrolling to the total width minus getWidth(), floored at 0. So the field is just a cached copy of the array's last slot. If someone later changes how positions are computed and forgets the cached field, the scroll limit would quietly disagree with the layout.

I'll drop mTotalWidth and its assignment, and compute the scroll maximum from mWordX[mSuggestions.size()] directly. One edge case: mWordX starts as an empty array while mSuggestions starts empty. If a drag happens before suggestions are ever set, indexing at size 0 would fail, whereas the old field just defaulted to 0. That path probably needs a look to see whether dragging can occur with no suggestions yet. A test should check that dragging clamps to content width minus view width, and to 0 when the content is narrower than the view.